The boost tests only prove that some result screen appears after a feature runs. They cannot tell which feature that result belongs to, and they find screens only when a fragment happens to be tagged with its class name. The CPU cooler, which shares the boost screen, has no coverage that it stops the apps the user left checked. Nothing checks that boosting without usage access asks for that permission before scanning. I want tests that tie each result to its feature, confirm the cooler stops exactly the checked app, and confirm the permission prompt comes first.

Right now `screen` in BoostJobTest calls `findFragmentByTag(type.getName())`, so it only works when a fragment is added under its own class name as tag. The phone boost test waits for `screen(main, ResultFragment.class)` and takes any ResultFragment as success. That is weak in two ways. The result screen is probably shared by every feature, so a result opened by some other flow would pass the test. And any fragment that is added without that tag, such as a dialog or a screen reused under another feature, is invisible to the helper.

For the lookup, I want `screen` to walk `getSupportFragmentManager().getFragments()` and keep the last one for which `type.isInstance(f)` is true. Using the last match means that when the same screen is opened twice, as the smart charger test in BatteryJobTest does before asserting `again != charger`, I get the newer instance and not a stale one. I could keep tag lookup and fix the tags in the app, but then the test would depend on a naming habit rather than on what is actually on screen.

To tie a result to its feature I am adding a separate helper, `result(main, FeatureCatalog.ActionType)`. It finds a ResultFragment whose arguments hold `"data open result screen"` equal to `type.getId()`, and it defaults to -1 when the key is missing so that an unrelated result never matches. It assumes every ResultFragment is created with arguments; if one ever is not, `getArguments()` returns null and the helper fails loudly. That is acceptable in a test. The phone boost test switches to waiting on `result(main, PHONE_BOOST)`, and BatteryJobTest can reuse the helper for POWER_SAVING in place of its bare ResultFragment check.

The CPU cooler test installs one app, `com.example.video`, with thirty minutes of usage, and it grants usage access. It opens CPU_COOLER and casts the screen to PhoneBoostFragment, since the cooler probably runs on that same fragment. It then waits until the scan has checked something and asserts exactly one checked entry. After that it clicks `boostText` and waits for a CPU_COOLER result. Finally it asserts that ActivityManager's background package is the video app, which pins down that cooling actually stops the checked app and does not just show a result. This needs PhoneBoostFragment to offer `getCheckedCount()` and `getBinding()` to the test. I still have to check whether those are already reachable.

The permission test sets OPSTR_GET_USAGE_STATS to MODE_IGNORED and opens PHONE_BOOST. It then asserts that a PermissionDialogFragment is present and that no PhoneBoostFragment exists. It does not wait at all, so the prompt has to come up straight away, before any scan screen is pushed. This is also the case where the new instance-based `screen` matters, because the dialog is probably not tagged with its class name.

In the existing boost test I am moving the `assertNotNull` on the result after the ActivityManager lookup. It sits beside the package assertion, and it now checks `result(main, PHONE_BOOST)` in place of any ResultFragment. The other job tests call `BoostJobTest.screen` and will now get last-instance semantics, so I need to make sure they still pass, especially the ones that open the same feature twice.